ExpandableItemView still sizes its header row and its scaled icon from the old global dimension class, and it still loads drawables through the old resource loader. The other views in the payment UI, ExpandableItemPanel among them, now take their sizes from the shared layout-dimension model and their drawables from the resource manager. This view should do the same, so that all views share one set of dimensions and one resource access point. Its behaviour must not change.

ExpandableItemView currently gets its ResourceLoader through ResourceLoader.getInstance(context). It uses that loader to fetch drawable 1016, scaled to Dimens.drawableSize on both sides, and drawable 1011 as the logo. It then adds its header item with a height of Dimens.itemHeight. ExpandableItemPanel does the same work and is moving to ResourceManager and LayoutDimens in the same round. The new views TextInputItem and BaseView already import com.unionpay.uppay.model.LayoutDimens and com.unionpay.mpay.resource.ResourceManager, and CellGroup imports com.unionpay.uppay.model.LayoutDimens. If this view stays on the old classes, the code is split across two dimension sources and two resource entry points.

The fix is a like-for-like swap. I change the two imports, the type and getInstance call of the local resource variable, the two arguments to getScaledDrawable, and the header height. ResourceManager needs to offer getInstance(Context), getScaledDrawable(int, int, int) and getDrawable(int) with the same meaning as before; the sibling code uses those calls, so they probably exist. LayoutDimens needs drawableSize and itemHeight. The panel uses headerHeight for its header row, but this view should keep itemHeight so its layout does not shift. I could alias the old class instead, but that keeps the duplicated source alive, so I would rather move the call sites.

Nothing else in this view should change. It still has no normal background, so its rows get no icon, as its comment says. The result of the scaled 1016 fetch is still thrown away. A check should confirm that the header height and the logo drawable match what they were before. Once nothing imports Dimens or ResourceLoader, those classes can be reviewed for removal.